Our data-binding classes override base methods with the opaque names K(), I() and s(). A reader cannot tell that these mean "invalidate everything", "has pending bindings" and "execute bindings". Give them descriptive names that say what they do, across every binding class and its base, so the binding code can be read and maintained without guessing.

Every binding here follows the same shape. K() sets mDirtyFlags to a one-time full-rebind value, for example 0x400 in PasswordFormBinding, 0x10 in GuestPhoneBinding, 2, 8 or 16 elsewhere, and then calls requestRebind(). I() reports whether mDirtyFlags is nonzero and, in PasswordFormBinding, whether the included orderDetailContainer is still pending. s() reads the dirty flags and applies them to the views. The constructors call K() so that the first pass binds everything. The names say none of this. I am renaming them invalidateAll(), hasPendingBindings() and executeBindings(), the terms a data-binding reader would expect.

This is a pure rename, so the flag values, the synchronized blocks and the include delegation all stay as they are. Because these are overrides, the abstract declarations in the shared base and every subclass have to move together, or @Override fails to compile. Calls through includes, such as orderDetailContainer.K() and .I(), need updating too. So do comments that still name K(), like the ones in PasswordFormBinding and FilterSwitchBinding. Other callers probably exist and still need a look. A compile of the whole project, plus an existing binding test that checks the first pass fills the views, should confirm nothing shifted.